The tile-drawing code in Camera gets its sprite orientation from a helper called getAnchorFlags. Its parameters are named left and right, but it actually returns horizontal and vertical flip flags. That misleads anyone reading the tile layer code. The helper and its callers should say plainly that they deal with flips, and rendering must stay exactly the same.

Camera decodes each tile byte for both layers. Bit 0x80 and bit 0x40 are passed to HudRenderer.getAnchorFlags, and the low six bits (0x3F) select the frame. The helper maps its first boolean to DirectGraphics.FLIP_HORIZONTAL and its second to FLIP_VERTICAL, combining them when both are set. So it has nothing to do with anchors, and "left/right" wrongly suggests two horizontal concepts. I'll rename it getFlipFlags with parameters flipX and flipY and keep the body's logic the same. I'm not adding a wrapper or keeping the old name, since a deprecated alias would preserve the confusion.

Both call sites in Camera, for the background and the overlay layer, need the new name. Other callers of getAnchorFlags elsewhere in the project probably exist and still need a search so that nothing breaks. A test should confirm that all four boolean combinations return the same flags as before. It should also confirm that a tile byte with 0x80 set renders mirrored horizontally and one with 0x40 set renders mirrored vertically.